On Chinese-language devices the splash screen picks the wrong language. Traditional Chinese (Taiwan) users get Simplified Chinese, and the resulting default locale is not a proper Chinese locale. Both variants should keep their own Chinese. The xlarge splash text also comes out at the wrong size and should be covered by a test.

Right now the splash compares `current_locale.getLanguage()` against "zh_TW" and "zh_CN". `getLanguage()` only ever returns "zh", so every Chinese device falls into the "zh" branch and becomes "zh_CN". That string then goes whole into `new Locale(...)`, which makes a language literally named "zh_cn" with no country. So neither `Locale.SIMPLIFIED_CHINESE` nor `Locale.TRADITIONAL_CHINESE` survives. I'll tell the two apart by the country "TW" and split the chosen tag on "_" into language and country. A plain tag like "th" stays single-part.

The test sets each Chinese locale as default, builds the activity and then presses back, which probably keeps the pending launch out of the way. It then asserts the default locale comes back unchanged. The xlarge test already exists, but at Robolectric's default density (probably mdpi) a pixel dimension read back as sp looks the same. Running it under "xlarge-hdpi" makes the wrong unit show up, now that the text size is set in `COMPLEX_UNIT_PX`.